The fragment tests pick main-screen tabs with hard-coded ViewPager positions such as 0, 1, 2, 4 and 5. If the tab order changes, these tests open the wrong screen or fail in confusing ways. Tests should choose tabs by which screen they mean, not by a number.

In HomeFragmentTest, the banner-timer check moves the main ViewPager to page 3 so the banner timer stops. It then calls setCurrentItem(0, false) to come back home, waits for the timer count to recover, and expects the banner to advance. The literal 0 only works while home happens to be the first tab. The sibling tests have the same weakness: feeds is 1, movies 2, TV shows 3, reviewers 4 and multiplex 5. I want each test to name its tab through the FragmentProvider enum in the ui package and use its ordinal(). That way the position comes from the same ordering the app uses to build the pager. I'm assuming the adapter builds its pages in enum order, which I still need to confirm.

In HomeFragmentTest I only replace the return-to-home call with FragmentProvider.HOME.ordinal(). The setCurrentItem(3, false) call stays as it is. There it just means "some tab other than home", so a raw number is fine. The same reasoning covers the intermediate page-3 jump in FeedFragmentTest. The test's behaviour must not change. Leaving home still drops timerThreads() by one, and coming back restores it, with the banner moving past its first item.